The add-vehicle screen no longer matches the code around it. The form model behind it has renamed its observable fields. The input-listener interface has renamed one callback. The layout's six plate character fields have new binding ids. The default vehicle avatar now comes from a different type. As a result, the activity fails to build.

The screen needs to compile and behave exactly as before. That means the same focus movement between the six slots, the same plate joining, the same confirmation dialog and the same state restoration after rotation. This matters so users can keep registering vehicles.

Right now the activity reads and writes the form model through names the model no longer has. Those names are plateText, ownerNumber, avatarArgs, initials, complete, canSubmit, plateComplete and plateChars. On the model side, the fields are now plate, owner, avatarStyle, avatarText, customAvatar, iconsActive, detailsShown and plateCharacters. The listener callback onInputReset has become onInputDismissed. The binding ids regnumberTextInput1 to 6 are gone; the layout now generates phoneInput, addressInput, cityInput, zipInput, passwordInput and confirmInput. The default avatar's iconId, which the activity took from AvatarDrawableFactory.DEFAULT, now comes from VehicleAvatar.DEFAULT. VehicleAvatar.DEFAULT is Avatar_105, one of the two avatars the submit path already chooses between. Every one of these references is a compile error, so the job is to point each use at its new name without changing behaviour.

I map the model fields one to one by role. What was plateText becomes plate, and ownerNumber becomes owner. The int that was avatarArgs becomes avatarStyle. The string restored under "vehicle_color", which was initials, becomes avatarText, and complete becomes customAvatar. The flag that onInputStart and onInputCancelled toggle and that the submit path reads to pick the iconId becomes iconsActive. The toggle in onInputCommitted becomes detailsShown. I keep the logic around each field as it is: the toggle, the focus-to-end-of-name branch, and the iconId choice between Avatar_105 and Avatar_201. The only new thing is the name. The comments that mention the old names need the same update so they stay true.

The layout ids need the most care. The slot indices are fixed, and the focus chain depends on which view follows which. The old chain is 1 to 2 to 3 to 4 to 5 to 6, and I translate it through the new ids. onNameTextChanged fills slot 0 and moves focus to addressInput. onEmailTextChanged fills slot 1 and goes to cityInput. onCodeTextChanged fills slot 2 and goes to zipInput. onPhoneTextChanged fills slot 3 and goes to passwordInput. onPasswordTextChanged fills slot 4 and goes to confirmInput. onSearchTextChanged fills slot 5 and moves nowhere. The backspace links in setupRegNumberFields follow the same chain in reverse, and phoneInput takes the initial focus. It is tempting to reorder the code by what the new names suggest, but the ids describe the layout, not the plate. So I keep the slot-to-index pairing and the deletion guards (count 0 and before 1) exactly as they are.

I leave the saved-state keys alone: "vehicle_reg_number", "vehicle_name", "vehicle_icon", "vehicle_color" and "vehicle_avatar_selected". Their names don't match the fields anymore. But onCreate and onSaveInstanceState must use identical keys, and renaming them gains nothing here. detailsShown still starts true on both the restore path and the fresh path.

Some things still need a look. Several of these model fields appear as private in the Java model, so I have to confirm that Kotlin can reach plateCharacters, avatarStyle, avatarText and customAvatar through getters. The layout also has to expose the six new ids. The interface's other callbacks (onInputStart, onInputEnd, onInputCommitted, onInputCancelled) keep their names, so only the dismissed one changes.

A test should pin down the following. Typing one character in each slot yields the joined plate in index order, for example "ABC123". An insertion moves focus along phoneInput, addressInput, cityInput, zipInput, passwordInput, confirmInput. A single-character deletion does not advance focus. Backspace in an empty field steps back one field. Saving and restoring the instance state round-trips all five values. The dismiss callback finishes the activity.